The sport main block adapter no longer compiles against the current shared helpers. It calls a top-level theme-attribute function, calls isLive() as a method on the sport product, and reads a context property, and the shared code now exposes these under other names. The adapter should build again, with the same placeholder image, live detection and badge colouring it has today.

Today SportMainBlockAdapter resolves the metadata placeholder drawable with a top-level getThemeAttributeResourceId imported from app.ui2. It decides liveness with sportProduct.isLive(), and it takes ctx from context before resetting the badge, progress, play icon, time and listeners. The surrounding code is settling on other access paths. Theme helpers are reached through a ThemeUtils object: the sports-rights adapter and the fragment now call ThemeUtils.isLandscape(...) instead of the extension. VPSportProduct gains a property-style isLive that wraps isLive(). BaseProductBlockAdapter exposes mContext as a getter over context. So I'll switch this adapter to ThemeUtils.getThemeAttributeResourceId, the isLive property from the networkV2 sport product package, and mContext. Each new path delegates to the old behaviour, so nothing should change at runtime.

I could keep the old top-level import, but the other call sites are moving to the object form, and staying consistent avoids two parallel APIs. I still need to check that ThemeUtils in app.ui2 actually declares getThemeAttributeResourceId with the (attr, context) argument order used here. It is a different object from the new theme.ThemeUtils, which only offers themedInflater. The isLive import must resolve to the extension that applies to sportProduct's type. A quick check is the main block rendering: the placeholder image, the live flag, and the live text colour should all come out unchanged for both live and non-live events.